Layout params in our view code are built from bare numbers such as -1 and -2 for their sizes. This is hard to read and easy to get wrong. They should use the named Android size constants. Layout behaviour should stay exactly the same.

In AppWidgetPermissionGuideDialog the content row's LinearLayout.LayoutParams is built with (-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern runs through the other dialogs, adapters and result views. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly these values, so widths, heights, the 20dp top margin and the rest of the setup keep their current behaviour. I use the ViewGroup constants, not the ones LinearLayout inherits, so every class of params reads the same way. In Java that means adding an import of android.view.ViewGroup wherever it is missing.

Literal 0 sizes paired with a weight are real pixel values, not sentinels, so I leave them as they are. Pixel sizes that are computed, such as a video height, also stay. Each file also needs a check that no other numeric sentinel remains. Nothing new needs a test. An existing layout or screenshot check, if there is one, should show that the dialogs lay out the same as before.